The registration component for the identity module no longer matches the code around it. It still imports its provider factories from the old `injection.module` package. It calls `get…`-style accessors on `IdentityComponent` that no longer match that interface. It uses `MemberSchemaHolder` without importing it. The registration presenter and session manager also receive the wrong providers: an `InterestsService` sits where an `InterestsManager` belongs. The component needs to build and wire its dependencies correctly again, so that registration screens get working presenters. The builder's setters should follow the `setAppModule` / `setDependencies` naming that callers will use.

Right now `DaggerIdentityComponent3` pulls several factories from `no.dravanor.loyaltyapp.components.identity.injection.module`: `AuthInterceptorFactory`, `FormFactoryProviderFactory`, `ResourceIdResolverFactory`, `PropertyFormBuilderFactory`, `ProfileFormLoaderFactory`, `RegistrationPresenter2Factory`, `RegistrationPresenterFactory` and `InterestsPresenterFactory`. Everything else it uses already lives in `di2`, and the sibling login component is moving its factories into `di2` at the same time. So I'm pointing each provider at its `di2` counterpart: `SettingsProviderFactory`, `ActivityProviderFactory`, `IdentityProviderFactory2`, `FlowFactory`, `RouterFactory2`, `RegistrationControllerFactory`, `RegistrationHelperFactory` and `ServiceProviderFactory`. I keep the same module argument (`builder.securityModule`) and, except for the session manager call, the same dependency order each old call used. I still need to check each `create` signature in `di2` to confirm the parameter order really matches.

The anonymous `Factory` wrappers read values from `IdentityComponent` through accessors like `getEnvironment()`, `getContext()`, `getAuthStore()`, `getRegistrationController()` and `getCryptoHelper()`. Several of these names don't describe what they return. `getCryptoHelper()` feeds an `AnalyticsTracker`, and `getMagicLinkViewModel()` feeds a `MagicLinkStorage`. I'm switching to the noun-style accessors named after the returned type: `config()`, `context()`, `delegate()`, `registrationEvents()`, `registrationSubmitter()`, `eventBus()`, `magicLinkStorage()`, `analyticsTracker()`, `interestsService()`, `memberSchemaHolder()`, `termsContract()` and `interestsManager()`. The null-check message stays exactly as it is. I still need to confirm that `IdentityComponent` declares every one of these. `MemberSchemaHolder` also needs its import from the `schema` package, since the class already uses that type.

The real wiring bug is in the registration presenter. Its factory received `sessionManagerStateProvider`, which is a `Factory<InterestsService>`, in a slot that looks meant for the interests manager. That happened because `sessionStoreProvider`, the `InterestsManager` wrapper, was only assigned after the presenter provider had been built. Simply passing `sessionStoreProvider` there would read a field that is still null, because assignments run in order inside the initialize method. So I'm moving the `InterestsManager` wrapper up, before `registrationPresenterProvider` is created, and passing it in. That way both the type and the initialization order are right.

The session manager has the same kind of problem. `InterestsPresenterFactory` took (service, manager, eventBus), but `ServiceProviderFactory.create` is called as (manager, service, eventBus). I'm reordering the arguments to match. I still need to check this against the factory's declared parameter types, since two providers of different types in swapped positions should fail at compile time rather than silently miswire.

The builder methods `appModule(...)` and `dependencies(...)` become `setAppModule(...)` and `setDependencies(...)`. Every place that builds this component has to switch to the new names. I expect those call sites are in the activities and fragments that inject registration, but I still need to search for them. The other factories changing with this also rename their module `provide…` methods, for example `provideLoginPresenter`, `provideMagicLinkPagerPresenter` and `provideVerifyChannelPresenter`. The modules themselves probably need matching renames, which I'll check.

For tests, the first thing to pin down is that the component builds with a stub `IdentityComponent` and that each wrapper returns exactly what the stub's new accessor returns. Another test should check that a null from an accessor still throws with "Cannot return null from a non-@Nullable component method". One more should confirm that the registration presenter and session manager receive the `InterestsManager` and `InterestsService` instances in the right roles, which catches any regression in the ordering fix. A test that builds through `setAppModule` and `setDependencies` also covers the builder rename.